BlackScreenGuard, which reports black screens with the room id, cannot be fixed by the app's runtime hot-patching (Robust), because it lacks the static hook the patcher expects. Other room classes are being made patchable at the same time. Make this class patchable too, without changing how it behaves.

BlackScreenGuard tracks one room's player and reports black screens. It already has a companion object that maps feature codes "1" to "6" to descriptions. What it lacks is the static `changeQuickRedirect` field of type ChangeQuickRedirect that Robust's patch loader looks for, so no patch can reach its methods. VSCollectWidget, EmptyBridgeHandler and the RoomSession builder are getting the same field.

I'll put it in the existing companion instead of adding a second one, and mark it `@JvmField` so it compiles to a real public static field on BlackScreenGuard. A plain companion property would hide behind getters on the Companion class, and the loader probably could not find it by reflection. The field defaults to null, and while it stays null nothing changes. The only other edit is importing com.meituan.robust.ChangeQuickRedirect. A test should check by reflection that BlackScreenGuard has a public static, non-final field with this name and type, set to null. It should also confirm that the feature-code descriptions, and the empty description for other codes, still come out as before.